The helper that builds the time-range filter for short-term forecast queries, and its equivalents in the related NWP and forecast services, is named as if it also filters by a number. It only filters by time. The name misleads readers and callers, so it should describe what the method actually does.

In ForecastPowerShortTermService, the paged query builds its filter through specificationFindByTimeAndNo(startTime, endTime). The method takes only two Long bounds. It adds a predicate per non-null bound, start inclusive and end exclusive, and when both are null the empty conjunction matches every row. Nothing in it touches a number field, so "AndNo" is simply wrong. The same misnamed helper appears in the sibling services (Nwp, NwpOne, NwpTwo, the short-term One/Two/His services, ultra-short-term). I'll rename all of them to specificationFindByTime in one pass so the names stay consistent across the family.

This is a pure rename. The method signature, the lambda body and the half-open bounds stay the same, and so does the single call site in the paging method, which keeps its qualified ForecastPowerShortTermService.this form. The methods are package-private, so I still need to search the package, including tests, for other references to the old name. A test should pin down that the renamed method still applies inclusive-start and exclusive-end filtering, and that it returns every row when both bounds are null.